Secondary text and its icons in the status message area still use the generic `onTertiary` semantic colour. Elsewhere in the app, muted text is moving to the dedicated secondary text colour from the theme. These spots should use that colour too, so muted captions look the same across screens and follow future theme changes.

In `drawStatusMessage` there are two rows, each an icon followed by text. One shows a visibility-dependent string (it switches on `visible == true`), and the other shows the passed `message`. Both the icon tint and the text colour come from `LocalSemanticColors.current.onTertiary`. That token is a general semantic role and is not meant specifically for muted text. Other screens are moving muted copy to the theme's `textSecondary`, so this file should follow them for consistency.

I'll import `app.theme2.textSecondary` and read it off `LocalSemanticColors.current`, keeping the receiver this file already uses. It is probably an extension property, but whether it resolves on `LocalSemanticColors`' type still needs a look, because other files read it from `LocalColors` or `LocalAppColors`. Icon and text change together so each row keeps a matching tint. Typography, sizes, padding and the string choice stay as they are. A screenshot or colour-assertion test should check that, in both rows and for both values of `visible`, the icon and text render in the secondary text colour.